Third-party ad stats sometimes name the wrong source. When several sources load at once, a callback that finishes late reports another source's sid and key, so success and failure records land against the wrong network. Video ads have this problem too.

A second video bug: when a rewarded video loads and is shown before its wait time runs out, the listener can still get a late onNoAD afterwards.

Every load result should carry the extras of the source that produced it. A video that loads in time should end the wait with no onNoAD.

The loader callbacks in VideoAD read the shared mExtras field when they fire, not when the load starts. In loadFinish that field sets the ad's extra, supplies the "sk" used to look up the expiry time, and feeds uploadThirdADStat. loadFailed reads it for the failure stat. BaseADLoader now gives each source a fresh HashMap instead of clearing one shared map. Its callbacks hold a final local copy. But the field still points at whatever map was assigned last, so a slow video callback can pick up another load's extras. I'll capture mExtras into a final local when I build the callback and use that local everywhere inside it. Copying values into the callback one by one would also work, but the ad's extra needs the whole map anyway, and capturing it matches BaseADLoader.

On success I also want the pending wait-time runnable stopped, so a video that is already cached doesn't later get onNoAD. cancelDelayRunnable() should go at the top of loadFinish, before caching and onADCached. The listener may show the ad right away, and the timeout must already be gone by then. I still need to check that cancelDelayRunnable exists and is reachable from this subclass, and that mExtras is assigned before the callback is built here. Failure leaves the loading entry and the delay as they are.

The tests should pin down two things. For the stats, each source's type, mid, sid and key must match its own record, with no record mixing one source's sid with another's key. For the video, showing the ad right after "cached", inside the 3 s wait, must produce "show", leave no cached ad, and produce no later onNoAD.